VersionInfoComponent implements its component factory against an opaque container type with unclear method names. It also leans on an unclearly named helper from the common registrar to clean up the installer package name. It should use the published Firebase components API instead, with readable container lookups, so it builds against the real library and its behaviour is easier to follow and maintain.

Today VersionInfoComponent imports Component and ComponentFactory from a bare components package. Its create method takes a c4 container. It looks up the Context with container.a(Context.class) and casts the result. The installer-name branch sends the package name through FirebaseCommonRegistrar.a. The Component branch reaches into component.factory directly. All of these hide what is going on behind names I can't read. They also tie the class to types the rest of the app is dropping: TaggedCallback is moving to ComponentContainer and ComponentFactory from com.google.firebase.components as well. So I'll switch the imports, take a ComponentContainer, and use container.get(Context.class), which needs no cast. For the Component branch I'll go through getFactory() instead of reading the field.

For the installer name I'll inline the cleanup rather than keep calling the registrar helper: replace spaces and slashes with underscores. I'm assuming that is what the helper did, and I need to check that against the library before relying on it. The null check on installerPackageName and the "" fallback stay as they are, so every branch still yields a non-null string. The Trace section is still closed in the finally block. A test should pin down the installer-name sanitising, for example that a name with a space and a slash comes out with underscores. It should also check that a null installer gives "", and that the wrapped Component factory still gets the same container.